The scrolling-wire code names a horizontal world coordinate as if it were time. The lookup is called valueAtTime, and related fields are called cellDuration, rowDuration and eventTimes. This misleads anyone reading how creatures and the avatar sit on wires. The names should describe positions, and behaviour should not change.

In Creature, both the spawn placement and the per-frame update take a wire's height at an x coordinate. They call track.valueAtTime(x) or track.valueAtTime(getX()), add the creature's height offset, and set Y from the result. The argument is plainly an x position, not a time. The same confusion runs through ScrollingTrack's cellDuration, rowDuration and eventTimes, and a comment in ScrollingTrack speaks of "time zero". I want to rename the lookup to heightAt and the related fields to cellLength, rowLength and eventPositions, so the API says what it computes.

This is purely a rename. The call sites in Creature only switch method name, and Avatar's lookups, checkGround and dropAhead need the same update. Every caller of the old name has to move, so I need to check the rest of the project for remaining uses. A test only needs to confirm that creatures, and the avatar on a wire, land at the same heights as before. No negative-gap handling or spawn timing should shift.